After a failed login, the "خطای احراز" error dialog can be closed with the back key. When that happens, the next wrong attempt should show the dialog again. Otherwise the driver gets no feedback and may think the app has hung.

The existing login test checks one failed attempt: the code field is cleared, no activity starts, and the stored user stays "0". Nothing checks what happens after the error dialog is closed with the back key rather than with its own button. I suspect the login screen keeps some "dialog is up" state, or a reference to the dialog. That state is probably cleared only in the button's click path, so a back-key cancel leaves it set and the next failure is suppressed. I still need to look at how the dialog is built and dismissed.

I would rather clear that state whenever the dialog goes away, through its dismiss handling, than add a second special case for the back key. That also covers any other way of closing it, such as a touch outside. The test should repeat the failed attempt twice. Each round enters the phone number and a wrong code, clicks the login button, waits for the title "خطای احراز", presses back on the latest dialog, and idles the main looper. The second round proves the dialog comes back after a back-key close.